An event that has already ended can still report itself as live. Once `isLive` has seen the event live, or `setLive` stored true, it keeps returning true after the end date has passed. Past events should stop counting as live, so that nothing treats a finished event as ongoing.

`isLive` in `EventBasic` only ever writes true into `live`. It does so when now is not after the end date and is either after or equal to the start date. In every other case it returns whatever was stored last. So a true value cached while the event was running, or set through `setLive`, survives past the end. The cause is that the past-end case never clears the field.

I want the smallest fix that keeps the method's shape. First check whether now is after the end and set `live` to false. Otherwise keep the existing start test, which sets it to true. Before the start I leave it returning the stored value, as it does today, and update the Javadoc to say so. Null dates still throw `NullPointerException`. A test should check that an event whose end date is in the past returns false even after `setLive(true)`. It should also check that exactly now equal to the start returns true, and that a future start returns the stored value.